The local names in the create-order confirmation flow are misleading. In one place a loading popup carries a stray "2" suffix. In another, the confirmation popup shown after an order is submitted is named as if it were a loading or recharge popup. Readers misread what each popup is for. The names should match the popups' real roles, and behaviour should stay unchanged.

In CreateOrderCallback, a LoadingPopup is created for the activity, given options that turn off dismissal on outside touch and on back press, shown, and then stored in TextHelper.loadingPopup. The local variable holding it is called loadingPopup2. The "2" suffix means nothing, because there is no first loading popup in this scope. I will rename it to loadingPopup. It can share the name with the static TextHelper field because the field is always qualified by its class. The options object, the show() call and the AMapImpl location request that follows all stay as they are.

In LiveDataObserver case 4, the popup built there is a CommonPopup2 wired to a CreateOrderCallback. Yet its locals are named loadingPopupViewOptions, rechargeCallback and rechargePop. I will rename them to submittedOptions, submittedCallback and submittedPopup. This is purely a local rename, so there is nothing new to test. A quick check that the order-submitted popup still cannot be dismissed by touch or back, and that it still leads to the loading popup, is enough.